The Rollbar analytics listener sets and clears the reported person through helper objects whose purpose cannot be read from this code. This makes it hard to tell which user crash reports get tagged with. The logic should be readable: on user update, attach the user's id and email, and on session end, clear the person.

Right now `onSessionEnd` and `onUserUpdated` each pass a helper object into `com.rollbar.android.a.i().a_3.b`. One is `a0(28)` and the other is `v(user, 9)`. These come from unrelated Glide and Material textfield packages and are selected by small integer tags. From the call site I can't tell what either one does to the payload. I infer that `b` accepts a transform over a builder, so both calls can be written as inline lambdas. The session-end lambda would set `person(null)` and build. The user-update lambda would supply a `Person` built with `id(user.entity.id)` and `email(user.email)`. Doing it inline removes the odd imports and keeps the logic next to the listener, instead of hiding it behind tag-dispatched classes.

I still need to check that `it.person` has overloads for both a nullable value and a provider lambda. I also need to see whether `a0` and `v` have other callers before touching them. A test should confirm two things: after a user update, the Rollbar config carries that id and email, and after session end, the person is null.